The breathing-study list adapter no longer builds against the rest of the app. The project has moved to AndroidX. The app's event bus class and the image-loading helper have been renamed or relocated, and the helper takes its arguments in a new order. The download listener's error callback has also been renamed. This adapter still points at the old names, so the module fails to compile. It needs to build again and behave exactly as before. Locked studies must still trigger the purchase prompt. Failed downloads must still clean up their partial files. Cover images must still load with the same placeholder.

Today this adapter imports RecyclerView from the old support library and posts to the app's bus through base.EventBus. It loads each study's cover through utils.ImageLoader.loadImage(context, url, view, placeholder). Its anonymous XinChaoFileDownloadListener instances override onDownloadError, in two places. The first is the queued multi-file download for a study. The second is the single-file download used when both the guide and background-music URLs are empty. The rest of the project has already moved on. The sibling breathe-panel adapter and BreatheDeepActivity now import androidx types and use MainThreadBus. The new panel adapter calls ImageLoader from the service package. Until this file follows, the build breaks here.

I'm treating this as a mechanical alignment, not a redesign. RecyclerView comes from androidx.recyclerview.widget. The locked-study branch posts the same BreatheDeepPayModel, with the study id, its musicdesc and "3", through MainThreadBus.getInstance(). BreatheDeepActivity now registers and unregisters itself on MainThreadBus, so the payment event keeps reaching it. I could add a compatibility alias under the old EventBus name or keep a wrapper with the old ImageLoader signature. That would leave two names for one thing, and the other adapters have already switched outright, so I'll match them.

The loadImage call needs care because the parameter order changes. The placeholder R.mipmap.discover_placeholder now comes before the view. One is an int and the other is a view, so swapping them wrong would fail to compile rather than misbehave silently. I still want the new order to match the service-package helper's real signature. The listener override is similar. Both overrides carry @Override, so if checkEtagError is not the listener's method name the compiler will say so. What I can't tell from the name is whether checkEtagError fires for every download failure or only for an etag mismatch. That needs a look at XinChaoFileDownloadListener. If it covers only etag failures, other errors might no longer delete the partial file. A leftover partial file would then make the existence checks in onBindViewHolder treat a broken download as present. The bodies of both callbacks stay as they are, including hiding the progress bar and the forceDelete calls.

Beyond this file, every other implementer of the download listener and every remaining user of the old bus and image-loader names has to move in the same pass. The sibling adapters and the activity already do. Any Butterknife, Fresco or filedownloader imports stay put.

A test should pin down four behaviours. The module compiles. Tapping a locked study delivers a BreatheDeepPayModel with type "3" to the registered activity. A forced download failure removes the file at the task path and leaves the row not ready. A bound row shows the discover placeholder until the cover URL loads.